After logging in again, especially as a different account, the IM sign-in sometimes uses the previous session's user, session and device ids. That makes IM connect as the wrong or an expired session. The shared session state should carry the new login's ids as soon as the user counts as logged in.

Right now the login handler in UserCenter assigns deviceId and sessionId from loginRes, then sets userInfo and calls saveUserCenter. After that it opens the account's database, which means building the helper, turning on write-ahead logging and calling getWritableDatabase. Only at the very end does it copy userId, sessionId, deviceId and studioId into the SessionState held by AppSession. The IM sign-in probably starts as soon as isLogin() returns true, and that likely depends on fields set earlier in the method. So while saving and opening the database are still running, IM can read SessionState and get the old session's values.

My fix is to fill in SessionState right after the ids are assigned, before the slow work starts. The values written stay the same. I'd rather do this than make the IM side wait for the database to open, because it is a narrow reordering. I still need to confirm that userId and studioId are already set at that point, and that nothing between the old and new locations changes them. A test should log in as a second account with a slow database open and assert that IM reads the new sessionId.